The comments in BulletManager say bullet drawing and firing stop "while paused" or "while enemies are frozen". The code actually checks player invulnerability and stage clear. The comments should describe the real conditions so nobody misreads when bullets vanish or stop firing.

The paint method skips drawing entirely when midlet.settings.invulnerable is true, but its doc comment says nothing is drawn "while paused". In update, the firing, collision and missile-launch block is guarded by !midlet.settings.invulnerable && !midlet.store.stageClear. The comment above it talks about pausing and frozen enemies. Neither condition mentions a pause flag or frozen enemies, so a reader could look for pause handling here that does not exist. It also hides that bullets disappear during invulnerability.

I'm only rewording the comments to name the real guards: invulnerability for paint, and invulnerability or stage clear for update. I'm keeping the note that movement and clean-up still run in both cases, since the guard wraps only the firing block. This is comment-only, so there's no behaviour change and nothing new to test. Related files are getting the same treatment: their comments are being made to name the actual variables and conditions.